TaskDispatcher does not compile against the current cache layer. It still imports the failure-logger types from an old `datasource` data-source class. It passes untyped values to loggers that expect throwables and names a generic handler without a type argument. On a successful cache write it records a snapshot into a shared status object rather than the metadata timestamp the favorites code reads. The dispatcher should build cleanly, with failure loggers receiving the errors they expect. A successful cache write should update the favorites metadata timestamp.

TaskDispatcher routes work by an integer `kind` and casts `target` to the matching lambda type. Today the cache failure loggers for kinds 8 and 10 resolve through a `CachePodDataSource` imported from the `datasource` package, and they are invoked with a bare `Any?`. The fallback branches cast to `RecentRecordHandler` with no type argument, which Kotlin rejects for a generic type. In the kind-0 success path the code writes `(target as CachedTime).snapshot()` into `CacheStatus.shared.lastCached`. The cache types now live under `app.cache.source`, next to `ExpiryLambda` and `ForwardingLambda`, so that is where the loggers should come from.

I'll import `app.cache.source.DataSource` under the alias `CachePodDataSource` instead of renaming every use site. That keeps the nested references `CachePodDataSource.CacheFailureLogger` and `ExpiryClearFailureLogger` unchanged. These loggers probably take a `Throwable`, like `SourceErrorLogger` in kind 16, so I cast `value as Throwable` there too. A non-throwable value then fails with a cast error, in line with the existing comment that bad routing should show up as a cast failure. For `RecentRecordHandler` a star projection is enough, because the dispatcher only invokes it and casts the result to `List<*>`. For kind 0, I'll set `FavoritesRepository.DEFAULT_METADATA.timestamp` from `CachedTime.lastCachedTime`. The comment above that line promises a snapshot so that later changes to the `CachedTime` do not alter shared status. Whether that still holds depends on the type of `lastCachedTime`, which I still need to check. A value type like a Long would keep it true.

`FavoritesRepository` needs to resolve in this file, and I still need to confirm that. Tests should check three things. Kinds 8 and 10 deliver the exact throwable to their loggers. The else branch still returns the handler's list. A kind-0 dispatch sets the favorites metadata timestamp to the cached time.